MainActivity swallows every key press, not just back, so volume keys and other hardware keys do nothing while the main screen is open. Back should keep its double-press-to-exit behaviour, and every other key should work normally. Separately, MainViewModel's getMapBean reads and parses the bundled map JSON from assets and then throws the result away, so no caller can use the map data. It should hand back the parsed data, or nothing when reading or parsing fails.

At present MainActivity.onKeyDown handles KEYCODE_BACK with the toast and two-press exit, then returns true no matter which key arrived. The doc comment even says this is deliberate for all keys. That prevents back from simply finishing the activity, but it also eats volume and every other key. The fix is to return true inside the back branch and hand everything else to super.onKeyDown. I rewrite the comment to say that only back is consumed. I keep the back logic as it is and do not touch onBackPressed.

getMapBean returns Unit. It builds a MapBean with Gson into a local variable that nothing ever reads, and the catch block logs a message without the exception. I make it return MapBean?, returning the parsed bean from inside the try and null after the catch. I also close the reader once the read is done and pass the exception to KLog so failures can be traced. The method still gets assets through AppManager's currentActivity. That means it only works while an activity is current, which is probably fine for its callers but still needs a look.

For tests, in StartJobsTest the main-activity test calls getMapBean on a fresh MainViewModel. It checks that the first home place is named "故宫", which pins down that the assets parse and the data comes back. The double-back test asserts that onKeyDown for KEYCODE_VOLUME_UP returns false, so other keys pass through, and it keeps the existing back toast assertions.